The generated view binders, including MainActivity's, import their finder and click-listener helpers from a package called `unnamed`, whose origin is unclear and which does not line up with the ButterKnife runtime they already use for `Unbinder`. They should compile and bind against ButterKnife's own internal `Finder` and `DebouncingOnClickListener`.

Right now MainActivity$$ViewBinder imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`, and its `bind` takes a `ViewFinder`. It passes that finder straight to `BaseActivity$$ViewBinder.bind`. The binders disagree among themselves, too: some use `ViewClickListener`, others `ClickListener` or `MinimalClickListener`, yet all of them import `butterknife.Unbinder`. I want every binder to point at one runtime, so I am switching the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and changing the `bind` parameter type to match. A local shim package with those names would be the other route, but I would rather depend on the real library.

The super call only compiles if `BaseActivity$$ViewBinder.bind` takes a `Finder` as well. That parent and the other unlisted binders still need a look. Any listener class in the body still referenced by its old name has to be renamed, along with its overridden method if the signature differs. To test it, the project should build, every required id should bind, and a missing id should still fail at bind time with the quoted field name. Clicks should reach their handlers with debouncing applied.